The core permission class in cn.zenrevik.base.permission.core is to be called PermissionManager rather than PermissionCore, so the code that holds the shared permission state carries that name, including its nested PermissionHandler interface. The static PermissionManager entry point that callers use must keep its name, signatures and behaviour: one core created when the class loads, with the handler chosen once by SDK level. The Marshmallow and legacy handlers need to follow the rename.

Today the static entry point keeps a single PermissionCore in the field permissionCore. It builds that object in createPermissionCore(), which first checks a bit in SwordSwitches.switches1 and may return a proxied result. Otherwise it creates a new core and sets either the runtime-permission handler or the legacy handler, depending on whether Build.VERSION.SDK_INT is at least M. hasAllPermissions and the other static methods all go through that one instance.

Once the core class is named PermissionManager, this facade has a clash, because the facade itself is also called PermissionManager. Java cannot import a class with the same simple name as the class being declared, and it has no import aliases. So I drop the import and write cn.zenrevik.base.permission.core.PermissionManager in full for the field type, the factory's return type, the cast of proxyResult.result and the constructor call. Renaming the facade would also avoid the clash, but every caller of the static API would break, so I won't. I keep the field name permissionCore and the method name createPermissionCore to keep the change small and avoid touching the proxy path. I only reword the class comment, since it still names PermissionCore.

The handler classes change with it. They now implement PermissionManager.PermissionHandler and take a PermissionManager in their constructors; they can import it because their own names don't clash. Any other references to PermissionCore elsewhere in the project still need a look.

Behaviour should not change at all. A test should pin that the facade creates exactly one core at class initialisation. It should also check that the handler choice flips at API M, and that hasAllPermissions returns true when the unauthorized list is null or empty.